The Province Gson adapter no longer builds. It names a field-name reader, a field-name writer, a runtime adapter helper and a city-list type token that don't match the shared helpers the other generated adapters in the project now use. It also creates Province as if it were a top-level class, but Province is probably nested inside RegisterOptionResult. I want the adapter to compile against the same helpers as its sibling adapters (Food, Inbox, Model) without changing what it reads or writes. Registration option results must keep deserializing and serializing exactly as before.

Today ProvinceTypeAdapter holds a Gson plus two collaborators, typed as FieldNameReader and FieldNameWriter. On write it checks each field against the object itself, which always passes, so every field is emitted. For each field it calls writeFieldName with a numeric id (325, 372, 526 and 400) and then writes the value. The city list goes through RuntimeAdapters.forValue with a CityListTypeToken. On read it skips a JSON null, makes a new Province, and gets each field's id from readFieldId. It peeks for NULL before the switch, and for the city case (149) it asks gson.getAdapter for the list type. Unknown ids fall to the default case and are skipped.

The sibling adapters already point at a different set of shared helpers. The reader type is onTextChanged, whose method is getDrawableState; it is unclear why it carries that name, but it is what FoodAdapter, ModelTypeAdapter and InboxDataTypeAdapter take. The writer is NameWriter with writeName, and adapters are resolved through AdapterResolver.resolve. Each list type has a class of its own, such as OrderMenuItemListType and InboxListObjectListType. So the Province adapter should follow the same pattern: the reader field, writer field and constructor parameters take the new types, the calls move to the new method names, and the city list uses a CityListType on both the write path and the read path. I'm not adding a wrapper that keeps the old names alive. The siblings were changed in place, and a second layer would just leave two vocabularies for the same job.

Province needs separate handling. The Food adapter now builds its object as `new OrderMenuResult().new Food()`, which suggests these result payloads are non-static inner classes. Province probably sits inside RegisterOptionResult in the same way, so I construct it through a throwaway RegisterOptionResult instance. That outer instance is never used afterwards. I'd rather match what Food does than make the nested class static, because changing the model class could affect other code that relies on it.

Behaviour must not move. The numeric ids stay exactly as they are, and the comment about write ids differing from read ids remains true. The write side still picks the list adapter from the runtime value, while the read side still uses the declared list type. The null peek and the skipping of unknown fields are also unchanged. The siblings add imports from the o package and, for the inbox list type, from common, so this file probably needs matching imports. I still need to check which package CityListType lives in.

A test should round-trip a Province through Gson using the registered adapter. It should check that id, name, nameAlt and the city list come back equal, and that a null city list reads back as null. It should also check that an unknown extra field in the input is skipped without error, and that a top-level JSON null yields null.